Everything in the app that talks to the push SDK uses one- and two-letter names: `ah`, `w`, `c`, and payload fields such as `d.a`, `d.d`, `d.i` and `d.h`. No one can tell from the code which field is the title, the body, the big picture or the large icon, or what the badge call does. Reviewing and changing the push handling is error-prone as a result. I want the app and its push tests written against the SDK's readable names (`OneSignal`, `OSNotification`, `ShortcutBadger`). Behaviour must stay exactly the same, and the existing push tests should still pass.

Today `MyApplication.onCreate` starts the SDK with a chain of overloaded calls: `ah.a(this)`, then `.a(ah.h.Notification)`, `.a(true)`, two `.a(handler)` calls, and a final `.a()`. The received handler implements `ah.g` through a method named `a(w)`. It reads the notification's id, title, body, big picture, large icon and launch URL out of `notification.d.a`, `d.d`, `d.e`, `d.i`, `d.h` and `d.k`, and reads the extra data from `d.f`. It sets the badge with `com.onesignal.shortcutbadger.c.a(...)`. `ActivityNotifications.refresh()` calls `ah.j()` and `c.a(ctx, 0)`. The tests build `w` objects by filling `push.d.*` directly, deliver them with `ah.deliver` and `ah.open`, and read the badge back through `c.a()`.

None of this breaks at runtime. The problem is that the names carry no meaning. With six string fields on `d`, mixing up `d.i` and `d.h` would quietly store the icon as the image. Nothing in the code would look wrong. The same goes for `ah.j()`, whose purpose has to be guessed.

I want the code written directly against the readable API, not wrapped or explained. I could add a thin local wrapper, or put comments next to each field read. Either way the short names would still sit underneath, and there would be an extra layer to keep in sync. So I use the readable names everywhere:
- the builder becomes `startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, the two handler setters and `init()`;
- the received handler implements `OneSignal.NotificationReceivedHandler` with `notificationReceived(OSNotification)`;
- the payload fields become `notificationID`, `title`, `body`, `bigPicture`, `largeIcon`, `launchURL` and `additionalData`;
- the badge calls become `ShortcutBadger.applyCount`;
- `ah.j()` becomes `clearOneSignalNotifications()`.

The `.a(true)` step in the builder is the exception. I can't say for sure what it configures, so I leave that call exactly as it is rather than guess a name and change behaviour.

The field mapping is the risky part, and I check each one against how it is used. The stored title and message come from `d.d` and `d.e`. The URL the row opens comes from `d.k`. The image shown comes from `d.i`, and the empty-string icon in the test helper is `d.h`. The null-to-empty-string handling stays as it is, and so does the extras logic that trims "title" and "message" and skips blank values. Only the field names change.

`MyApplication`, `ActivityNotifications`, `PlayerTest` and this push test all move together. The test hooks `deliver` and `open`, and the badge read-back now called `appliedCount()`, belong to whatever SDK build the tests run against. That side probably needs the same renaming, and it still needs a look, including the opened handler's result type, which becomes `OSNotificationOpenResult`.

The tests already pin the behaviour, so I keep their assertions unchanged and only rename what they call. They check that:
- a delivered push is stored, counted, badged to 1 and broadcast on the `.os.notifications` action;
- extra title text is trimmed and used, while a whitespace-only message is ignored;
- a negative count restarts;
- with notifications switched off, delivery returns false and nothing is stored;
- opening a push starts `ActivityNotifications`;
- the screen resets the count and the badge to zero and picks up new pushes.

If the title or body field were mapped wrong, the stored-title and stored-message checks would catch it. The link and image test would catch a wrong URL or image field.